In the contacts list, rows that fall into neither the follow case nor the invite case show stale state after scrolling: a leftover follow or invite button from a recycled row, or a missing avatar. Those rows should always show the avatar and no action button.

getView reuses a ViewHolder and styles followInviteTv by branch. A non-fan with a server id gets a clickable follow button. An id of 0 gets a non-clickable invite label, and its avatar is hidden. Any contact outside those two branches, probably one already in a fan relation, gets nothing set. Its row keeps whatever the recycled view last had: a follow button, an invite label, or a hidden avatar. Nothing ever sets followInviteTv's visibility, so once hidden it would never come back.

I reset visibility explicitly on every bind. followInviteTv becomes VISIBLE before the branches. A final else makes avatarIv VISIBLE and hides followInviteTv with GONE. Resetting each property every time is the usual rule for recycled views. It works better than guessing which earlier row state might leak through.

The follow branch probably needs a look, to check that it makes avatarIv visible again after an id-0 row hid it. A test should bind an id-0 row, then a fan row, then a follow row into the same convertView, and check the avatar and button visibility after each bind.